The custom views read their styled attributes by bare numeric index, which silently breaks if an attribute is added or reordered. The toolbar's back-button field is also named inconsistently (`vBtnback`). Lookups should be tied to the declared attributes, and naming should be consistent.

The toolbar's binding class looks up `R.id.btnBack` and assigns it to `target.vBtnback`. It stores that view as `backClickView` and attaches a `DebouncingOnClickListener`. In unbind it nulls `vTitle`, `vBtnIcon` and `vBtnback`, then clears the listeners. I am renaming the field in `HomeToolbarView` to `vBtnBack` as part of cleaning up the attribute handling, so this class stops compiling unless it follows. I could keep the old name just to spare the binding, but then the inconsistent casing stays for good. Updating both assignments and the unbind reset is the smaller and cleaner fix.

The descriptive strings passed to `findRequiredView` and `castView` name the field for error messages, so they should say `vBtnBack` too. Otherwise a missing-view failure would point at a field that no longer exists. `@OnClick` in the view now lists `btnIcon` and `btnBack` explicitly, which matches the two views this binding already wires. A test should bind the toolbar and check that a back click reaches `onClick`. After unbind, `vBtnBack` should be null and both click views should have their listeners removed.